When its width is exact, FixScaleImageView ignores the loaded image and sizes its height from a preset aspect ratio. Images whose real proportions differ from that ratio display at the wrong height. The view should size itself from the drawable it actually shows.

In onMeasure, after the early return at the top, a branch runs whenever aspectRatio is positive and the width spec is EXACTLY. It takes the exact width and sets the height to width * aspectRatio, resolved against heightMeasureSpec. Then it returns after fetching the drawable but before it is ever used. The drawable-based logic below, which presumably scales from the intrinsic width and height, is therefore unreachable whenever a ratio has been configured. The fix is to drop that shortcut entirely so measurement always reaches the drawable check. I am choosing this over ordering the two paths differently, because the preset ratio is exactly what produces the mismatch.

The edge case I need to accept is that with a ratio set but no drawable yet, or a drawable with non-positive intrinsic size, the view now falls to super.onMeasure instead of reserving a fixed height. Placeholder layouts may shift until the image loads. Whether aspectRatio, its setter and any attribute are still needed elsewhere needs a look. A test should set a ratio, supply an exact width and a drawable with different proportions, and pin that the height follows the drawable. It should also check that a null drawable yields super's measurement.